The stat clamping in BattleUnit and the rage update in BattleController apply the same upper bound of 100 twice in a row. The second check does nothing. Please drop the duplicates so each stat is capped once, and keep every value range exactly as it is now.

In the BattleUnit morale update, loyalty and courage are already computed as the lesser of the new value and 100 before the cast to byte. A few lines later the code applies Math.min with 100 to them again, then Math.max for the lower bound. The second min cannot change anything. Strength gets the same repeated min. Its earlier computation sits above the lines I'm touching, and it is probably capped there too. I need to confirm that before I drop its second min, or strength could go past 100. The floor clamps to 1 for strength and 0 for loyalty and courage stay as they are, so the comment about the final ranges still holds.

BattleController has the same pattern: rage is capped with Math.min(rage + increase, 100) and then capped again on the next line. Removing the repeat is safe there. A test should set each stat near 100 and apply a large positive morale delta, then check the values stop at 100. It should also check that negative deltas still floor strength at 1 and loyalty and courage at 0.